The heart button for bookmarking a work is written out by hand in several screens: the novel detail top bar, the illust card grid, the novel list rows and the illust detail screen. Each copy picks the filled or outlined heart and the "收藏"/"取消收藏" label on its own. The bookmark control should look and behave the same everywhere, including a loading state while a bookmark change is in flight, so it no longer drifts between screens.

In the novel detail screen, once the state is UiState.Success, the top bar builds an IconButton that shows Icons.Filled.Favorite or FavoriteBorder depending on shown.novel.isBookmarked, with "取消收藏" or "收藏" as the content description. The illust card, the novel list and the illust detail screen carry near-identical copies. I want one shared FavoriteButton in app.ui.backtotop that takes a FavoriteState (Favorite, NotFavorite or Loading) and an onClick. Here I convert the boolean with favoriteStateOf and pass the same click lambda as before, bookmarked calling model.loadContent() and otherwise model.loadChapters(). I leave that mapping alone, since changing it is not my job. The imports for Icons, Favorite, FavoriteBorder and Icon go away. IconButton stays because the overflow menu button still uses it.

I use a state type instead of a plain boolean so that a Loading state can disable the button and show a spinner. favoriteStateOf only ever produces Favorite or NotFavorite, so no screen shows Loading yet. The description now sits in semantics on the button rather than on the Icon. The other screens switch over the same way. A test should check that the content description matches the bookmark state, that the click handler fires, and that Loading disables the button.